The dashboard gets stuck or crashes for accounts with nothing to show. If no position has a usable exchange and instrument id, the positions stream fails instead of finishing. An empty holdings response never marks holdings as loaded. A successful balance response never refreshes the dashboard or stops the loading state. A position without a touchline price crashes the MTM update. Buffered market ticks are also handled off the UI thread. Empty accounts should show zeroed position and holding totals, loading should stop, and positions without quotes should keep the MTM values the server sent.

In the positions pipeline, the `flatMap` returns `Observable.just(it)` for a non-empty instrument list and `null` otherwise. Its own comment says an empty list ends the stream with an error, so the `Consumer` never gets an empty case. Its `it == null` check never fires for that reason, and `positionsLoaded` and the totals are probably left to whatever the error handler does. I'll have the `flatMap` emit an empty `arrayListOf<Instrument>()` instead. The consumer can then tell "nothing to quote" apart from a real failure. In that case it clears `positionProvider`, sets `positionCount` from `positionList.size`, sets `positionTotal` to "0.0", marks `positionsLoaded` and calls `refreshDashboard()`. I'm keeping the null guard as a cheap defensive return. I'm not dropping the `flatMap` altogether, because the map step before it may still need to run as it does now.

The holdings subscriber has the same gap. When the result is null or `holdingsListList` is empty, `allHoldings` is cleared but nothing else happens. As the comment admits, `holdingsLoaded` stays false, the loader keeps spinning and the old provider and totals stay on screen. I'll add an else branch. It resets `holdingsList`, nulls `holdingProvider`, sets invested, value, P&L and P&L percent to "0.0", marks `holdingsLoaded`, stops loading and refreshes the navigator. This mirrors what the error branch already does for `holdingsLoaded`, so an empty account ends in the same settled state as a failed call.

In the position quote update, `marketData?.touchline?.lastTradedPrice!!` throws for any group item without a quote. A position with no instrument never gets subscribed, so it always lacks one. I'll use `?: continue` so that item keeps the server's `unrealizedMTM`, `realizedMTM` and `mtm`, and the loop goes on to the others. `prevMtm` is still computed before the skip, which is harmless. In the holding tick handler, `oldClose` goes back through `holdingProvider!!` and `marketData!!.touchline` even though the tick's price is probably already in the local `ltp`. Using `ltp` removes two more forced unwraps, and it uses the price that triggered the update rather than whatever was stored on the group item. I need to confirm that `ltp` is the incoming tick's last traded price and not an older value.

The market data subscription calls `observeOn(ui)` before `buffer(1000, MILLISECONDS)`. The time-based buffer emits on its own scheduler, so `handleMarketFeed` runs off the UI thread even though it touches observable fields and the navigator. Putting `observeOn(ui)` after `buffer` fixes the delivery thread, and batching still happens on the io side.

For balances, the success consumer sets `balanceLoaded` but never calls `refreshDashboard()` or `setIsLoading(false)`, while the error consumer does refresh. I'll call both at the end of the success path, whether or not `result` is present. The shown balance and stored limits still change only when a result exists. The comments in these blocks need rewording to match the new behaviour. I should also check whether `refreshDashboard()` assumes every loaded flag is set. With these branches it may now be called more often and earlier.

Tests should pin down several things. Positions whose instruments all lack an exchange or id give a count of `positionList.size`, a total of "0.0", `positionsLoaded` true and one refresh, with no error. An empty or null holdings result zeroes all four holding fields and sets `holdingsLoaded`. A position group without a touchline price keeps its original MTM strings, and the other positions are still updated. A balance success with a null result still refreshes and stops loading. With a test scheduler in place of the UI scheduler, buffered ticks should reach `handleMarketFeed` on that scheduler.